The fees test reaches into the pager adapter, instantiates the Assigned Fees Package fragment and casts its root view to a WebView. This breaks once that page's view is no longer a bare WebView. The test should find the fees WebView directly by its view id, so it checks what is served rather than how the page is built.

Today the assigned-fees page in ViewPagerFeesDetailAdapter builds a WebView in code and returns it as the fragment's root. FeesTest depends on that: it calls instantiateItem(pager, 1), casts the result to a support Fragment, and casts getView() to a WebView. I am moving these screens to inflated layouts whose WebView carries an id, here assigned_fees_webview. The fragment root then becomes the inflated layout, not the WebView, so that cast fails.

Looking the WebView up with main.findViewById(R.id.assigned_fees_webview) after setCurrentItem(1) and settle() ties the test to the id instead of the view tree. The tab's view must be attached for the lookup to succeed. Adjacent pages may also be attached, but only this page should use that id. The Fragment import can then go. The assertion on the last loaded URL still pins down the served package rows, Tuition Fee and Transport Fee. The bus-tracking test needs the same switch to its own WebView id.